The language-switching code maps a saved language id to a locale through a switch on `lang + 1`, with every case label offset by one. This makes the mapping hard to read and easy to get wrong when languages are added. The switch should key directly on the stored id, 0 through 7, with identical locale results. Out-of-range values keep the default locale. A stray comment in the price/unit loop is also redundant and should go.

Right now the locale setter does `switch (lang + 1)`, and its cases run from 1 to 8. Saved value 0 becomes Simplified Chinese and 2 becomes English, up through 7 for French. Anything else falls to default. The comment has to explain the shift, which shows the indirection adds nothing. Every case would have to be renumbered by hand to add a language, and off-by-one mistakes would be easy. I'll switch on `lang` itself and drop each label by one, so 0 to 7 map to the same locales in the same order. I'll also cut the comment down to the example and the out-of-range note. For ints the behavior stays the same. The only possible difference is at `Integer.MAX_VALUE`, where `lang + 1` overflows to a negative number. That value hits default in both versions anyway.

In the price-reading loop, the line "price/unit columns alternate starting at price_1" repeats what the comments above it and the `index + j * 2` stride already say, so I'll remove it. A test should check that each id from 0 to 7 gives the expected locale, and that -1 and 8 leave the locale unchanged. Callers that store `lang` probably need a look to confirm they already save 0-based ids.